The app saves the fetched ad settings to a file on external storage so it can fall back on them later. However, the code that loads that saved copy looks in a different location from where it was written, so the saved copy is never found. The saved settings should be read back from the same file they were written to.

Right now SettingsUpdater writes the settings JSON to a file named setting_info inside a setting_info folder under the hidden package directory on external storage. The reading branch builds a different path, a rate_info_json file inside a rate_info_json folder. It calls mkdirs on that folder and then tries to read a file that nothing ever writes. The read therefore throws, the catch only prints the stack trace, and json stays unset. I'll have the reader build exactly the same folder and file names as the writer, rather than adding a second location or copying files between them.

While I'm touching both paths, I'll move both the read and the write to the library's FileManager, which does plain UTF-8 writeText and readText by path. Its readText throws if the file can't be read, so a first start with no saved copy still ends in the existing catch. The padding of trailing spaces on the written JSON stays as it is. A test should save settings on one start, then start again with the server gone and check that the copy under setting_info/setting_info is what gets applied.